The reserved-homes screen is still tied to the old pull-to-refresh library: its listener and refresh layout come from a package whose interfaces and methods have unreadable single-letter names, and it reads and writes the "paysuccess" flag through a preference store on MyApplition that no longer matches the app's current preference helper. The screen should move to the current SmartRefreshLayout package with its named refresh/load-more API, and use the app's present preference accessor. Its behaviour must not change. It still refreshes on open, pages on scroll, shows the empty image when there is nothing to show, and reloads once after a successful payment.

MyLookActivity implements a listener type named e_2. Its two callbacks are a(h_2), which restarts at page 1, and b(h_2), which appends the next page. The SmartRefreshLayout it holds is the one from com.scwang.smartrefresh.layout, and it is driven through calls whose meaning is unclear from the names alone. From context, a(this) registers the listener, i(true) and d(true) enable refresh and load-more, i() starts a refresh, and b() and k() end the load-more and refresh animations. a(true) and a(false) set and clear the "no more data" state. In onResume, the screen reads the "paysuccess" flag through MyApplition.preferenceStore.get, clears it with put, and refreshes.

The other list screens, MyLeaseActivity, ContractFragment and AwaitFragment, are moving to com.scwang.smart.refresh.layout in the same step. So this activity has to follow, or it will import a package the project no longer uses. The preference access is moving to MyApplition.sp with getParam and setParam, probably for the same reason: the old accessor is going away. I should still check that sp, getParam and setParam exist with those signatures before I rely on them.

The mapping I'm using follows the call sites. a(this) becomes setOnRefreshLoadMoreListener. i(true) and d(true) become setEnableRefresh(true) and setEnableLoadMore(true). i() becomes autoRefresh(). b() and k() become finishLoadMore() and finishRefresh(). a(Boolean) becomes setNoMoreData. The class implements OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in place of a and b. One thing matters here. a(this) and a(true) share the name a but take different arguments, so I map them by argument and not by name. I'm keeping the exact order of the finish calls in onSuccess and onFailure: load-more first, then refresh. I'm also not touching the paging state. onRefresh still resets pageIndex to 1, sets isFirstPage and isRefreshing, clears no-more-data and loads. onLoadMore still only clears isRefreshing and loads. I could use this chance to tidy that logic too, but I'd rather keep this a pure swap so any change in behaviour can be traced to the library, not to me.

Some edge cases need to survive the swap. homeList has to be created before autoRefresh(), because onSuccess appends to that same list and the adapter wraps it. When a restart comes back empty, the refresh layout is hidden and the empty image shown. When a later page comes back empty, the layout should instead be marked as having no more data. A failure should only finish both animations and show a toast. The paysuccess flag is cleared before the refresh starts, so later resumes don't reload again.

Beyond this file, the SmartRefreshLayout element in the layout XML has to use the new class's fully qualified name. Otherwise inflation will fail or give a different class than the field expects. The build dependency on the new refresh library, and any header or footer setup, probably sit in other files that still need a look.

A test should check four things. First, opening the screen triggers a refresh, and onRefresh and onLoadMore reach loadHomes. Second, a non-empty restart replaces the rows, and an empty later page sets no-more-data rather than showing the empty image. Third, a failure leaves neither animation running. Fourth, onResume with paysuccess set to true refreshes exactly once and sets the flag back to false.